On the test playback screen several things go wrong. Only the video starts: the other extras are not read and the buttons and seek bar are not hooked up. If the user pauses and then leaves, the caller gets an old "time" value instead of the paused position. Leaving with the system back key can leave the player running. When a download finishes, the "saved" toast is raised from the downloader's thread. The screen should be fully usable, return the position where the video stopped, release the player however it closes, and show the toast without breaking.

Right now onCreate only calls initVideo, which reads the "path" extra and starts playback. That skips initView, so the other extras are never read and the controls are probably never wired. I'll have onCreate call initView instead. It reads the extras and sets up the controls, then starts playback through initVideo. Calling both would start the video twice, so initView stays the single entry point.

myVideoPosition is what comes back as the "time" extra, and gotoBack only overwrites it while the video is playing. After a pause, the caller therefore gets whatever was stored before, or -1. The cleanest fix is in the pause branch of the play/pause click. Right before vv_play.pause() I'll store vv_play.getCurrentPosition() as an int, since that is the moment the position becomes final. The sibling full-screen activity gets the same treatment. Resuming and then leaving still goes through the playing path in gotoBack, so that case stays correct.

Cleanup is the next gap. gotoBack ends in finish(), but the system back key and the system killing the screen probably don't go through it. I'll add onDestroy, which calls stopPlayback on vv_play when it is not null and then calls super. Putting the release there covers every exit, and a second stop after gotoBack should be harmless, though it is worth a check on that player.

In the download callback, blockComplete runs on FileDownloader's thread, yet it builds a toast directly. I'll post the toast through runOnUiThread and keep the isDestroyed check inside the runnable. That way the check happens when the toast actually runs, and the sibling activities that get the same fix stay consistent. The media-scanner broadcast can stay where it is.

A test should pin down four things. First, launching with extras gives working controls. Second, pause followed by back returns the paused position rather than -1. Third, the system back key releases the player. Fourth, finishing a download before or after the screen closes never crashes.